Android version checks in the location helper compare Build.VERSION.SDK_INT against bare integers such as 29, and the same style appears in other places (30, 31, 33, 26, 35). Readers have to remember which release each number stands for, and a wrong number is easy to miss in review. These gates should name their Android release through the platform's version-code constants instead, so the intent is clear at a glance. Behaviour must not change on any device.

The location helper gates several paths on the SDK level using literal 29. These are the permission-rationale branch when ACCESS_FINE_LOCATION is missing, the power-saver check that runs only below 29, the ACCESS_BACKGROUND_LOCATION check from 29 on, and readBoolean/writeBoolean on Parcel, which use the native boolean methods from 29 and fall back to int otherwise. The comments already say "API 29", but the code itself only gives a number. I want each of these comparisons to use Build.VERSION_CODES.Q. Q is 29, so every comparison keeps its exact meaning: >= stays >=, < stays <, and the boundary still falls at 29.

I am swapping in the existing platform constants instead of adding a local named constant or a helper like isAtLeastQ. The constants are already the standard vocabulary. They are compile-time ints, so nothing changes at runtime, and lint's SDK_INT analysis understands them. The same cleanup applies across the codebase: R for 30 in the display-size code, S for 31 in the vibrator lookups, TIRAMISU for 33 in the receiver registration and the typed readParcelable, O for 26 in the notification-channel and audio-focus code, and VANILLA_ICE_CREAM for 35 in the edge-to-edge helper. VANILLA_ICE_CREAM needs a compileSdk new enough to define it, and I probably should confirm the build config has that.

The main edge case is getting the mapping right, especially for strict less-than checks, where an off-by-one would quietly move a code path. Each constant equals the literal it replaces, so there is nothing new for tests to cover. A test could still pin down that readBoolean and writeBoolean round-trip true and false under SDK levels on both sides of 29, and that values written with the int form read back correctly.